ConnectionHandler no longer matches the types and methods its collaborators expose, so it does not build and its paths cannot run. The affected paths are host resolution, route checks, pool creation and release, and the keep-alive socket setup. Host lookup reads the wrong settings value and goes through a filter parser instead of a DNS host entry. The keep-alive options are sent under a control code that no longer exists. The handler needs to work against the current transport, host-entry, endpoint, pool and socket APIs so that connections can be pooled, resolved and kept alive again.

Right now ConnectionHandler is written against types that do not fit the rest of the connection layer. The transport field is a CodePageEncoding and the cached session is a ParameterAnnotationFilter. acquire returns a BlockInfo and takes a RouteRequest, and checkRoute takes an AnnotationFilter. None of these describe what the handler actually does. It holds a transport, caches a resolved host, hands out a pooled entry, and checks a socket against an endpoint. So I am retyping them: AbstractTransport for the transport, HostEntry for the cached session, IPEndPoint for the route filter, and DecodeEntry and TypedConverter for what acquire takes and returns. Renaming the fields would not fix the mismatch, so I leave the names as they are.

Resolution is the part with real behaviour. resolveSession takes the lock and returns the cached entry if there is one. Otherwise it builds one. Today the host string comes from settings.getUri(), but what the lookup needs is the authority, so I read settings.getAuthority(). The branch condition currently calls findState(), and the accessor that exists now is getSchemeDefaultPort(). I keep the same comparison against 4 and 3, and for 4 I keep the substring that starts at index 1. Comparing a default port against 3 and 4 reads oddly, though, and I want to check what that accessor really returns before I rely on it. In that branch the cached HostEntry gets its single parsed IpAddress through setAddresses instead of setFilters. Every other host goes through DnsResolver.getHostEntry in place of AbstractValue.parseFilter. The catch of RuntimeException stays, so a failed lookup still returns null without caching and the next call tries again.

The remaining call sites are small API realignments, and they have to move together or the class still will not build. In the idle sweep, pool.releaseAll gets the TimeSpan itself instead of idleTime.findState(). I need to confirm in ConnectionPool that releaseAll takes a TimeSpan. When acquire creates a pool, the PendingCountReleaser is registered with events.addHandler, and the pool is stored with routes.Add. The lock still covers the lookup, the creation and pool.acquire, so two callers cannot create separate pools for one name. For keep-alive, the options buffer is built exactly as before and passed to socket.unsupportedTransform with IoControlCode.keepAliveValues. The async IoControl import goes away, along with BlockInfo, which nothing uses once acquire returns TypedConverter.

I considered adapting at the boundaries instead, by wrapping HostEntry in the old filter type or converting endpoints inside checkRoute. That would keep two models of the same thing alive, and every caller of resolveSession and checkRoute would have to unwrap the result. Typing the handler directly against the types its collaborators use is simpler. The callers of acquire, resolveSession and checkRoute elsewhere in the package still need a look, because their argument and return types change.

The edge cases are in resolution. In the state-4 branch the substring arithmetic assumes a bracketed literal, so a short or malformed host could make StringHelper.substring throw. The DNS path can throw, and that must keep returning null rather than caching a failure. The locked cache has to keep returning the same instance on repeated calls. acquire must still create at most one pool per name and must attach the releaser exactly once.

A test should pin these down. Calling resolveSession twice returns the same HostEntry. An IP-literal host yields an entry with exactly one address. A host that fails to resolve returns null, and a later call resolves again. acquire with a new name creates a pool and registers it under that name, and a second acquire with the same name reuses it. The keep-alive setup passes the built options to the socket under the keep-alive control code. The idle sweep hands the TimeSpan unchanged to releaseAll.